When a business org moves its positions to a new org with positionChangeOrg, every position goes through the normal change path. Positions that are still initializing (initstatus "1") should not. They have not gone live yet, so giving them a new dated version and a position change bill creates history and paperwork that mean nothing. These positions should simply have their org corrected on every existing version, with their original effective dates kept and no bill raised. Positions that are already live should keep today's versioned behaviour.

Today positionChangeOrg treats every position under the old org the same way. For a live position the existing test pins the result: a new current version on the target org, the earlier version closed with bsled the day before the change date, and one homs_positionbill linked through hisnewversion. As far as I can tell, nothing checks initstatus on this path. An initializing position therefore probably gets the same split and bill. That is wrong for a position that has no effective life yet.

My plan is to separate the initializing positions before the versioning step. For those boids I will set org on all hbpm_positionhr rows in place and save them directly. I will not open a new version for them, and I will not generate a position bill. Another option is to run the normal flow and then merge or delete the extra version. That leaves bills and change records behind that need cleanup. Filtering up front is simpler. The related change-event and change-message work, where a quiet initializing version still yields a transfer summary but no change message, suggests initializing positions are meant to stay out of downstream notifications too. I still need to check whether this path publishes anything.

In the test I will seed an extra position, 53005, alongside the usual set and mark its rows initstatus "1" through HRBaseServiceHelper. I then run the same move to org 53090 and assert three things. Exactly two rows exist for that boid, so no new version was created. Both rows have org.id 53090 and keep bsed 2024-01-01. There are no homs_positionbill rows numbered OP53005. The existing assertions on 53001 and 53002 stay as they are, to show live positions still follow the normal path.